The GraphQL query classes, GetInitialBookingInformationQuery among them, implement their operation contract through types and members with unclear names: an interface called g0_2, a data marker b0_2, and methods a(), b() and c() taking g_2 and p_2. Nobody can tell from reading that these are the Apollo Kotlin Query contract, and the classes do not line up with what the Apollo runtime expects of a query. Each query should plainly implement Apollo's Query interface with its documented members, so the client can run them and the code can be read and maintained.

Today GetInitialBookingInformationQuery implements g0_2<Data>. Its Data class implements b0_2. The document is returned from b(), the variables are written in c(writer: g_2, customScalarAdapters: p_2), and the response adapter comes from a() as c_2.c(GetInitialBookingInformationQuery_ResponseAdapter.Data, false). The shape is clearly Apollo's operation contract: an id, a document, a name, variable serialization and an adapter. The names give no sign of it, so the class cannot be checked against the runtime it has to satisfy. The sibling queries have the same problem: GetProviderInsuranceQuery, GetProviderSpecialtiesQuery, GetReportAnAppointmentIssueOptionsQuery, GetProviderForElraFenQuery and GetSearchFiltersQuery.

I want to bind each class directly to the real Apollo types. That means Query<Data> as the supertype, Operation.Data on Data, and JsonWriter and CustomScalarAdapters as the serializeVariables parameters. The overrides become document(), serializeVariables() and adapter(), and the adapter is built with ObjectAdapter. I could add a local alias or wrapper that maps the odd names onto Apollo's, but that would keep two vocabularies for one contract. Every file follows the same mechanical pattern, so using the library names directly is simpler and matches generated Apollo code. The query that uses an optional variable, GetProviderForElraFenQuery, needs Optional in the same way.

Some things stay as they are. The bodies still delegate to the existing VariablesAdapter and ResponseAdapter objects, the `false` argument to the object adapter is kept, and the operation document, id, name and the bookingId-based equals and hashCode are untouched. adapter() still declares m0_2<Data> as its return type, and that import remains. I need to confirm that ObjectAdapter's type fits that declaration, or this will probably need aligning too. The rename is not optional: once the supertype is Query, any leftover a/b/c override breaks compilation. So every query class has to move together, and any callers of the old method names need a look.

A test should build GetInitialBookingInformationQuery with a bookingId. It should check that document() returns OPERATION_DOCUMENT and that name() and id() are unchanged. serializeVariables should write exactly bookingId. adapter() should parse a sample response, including a requirement fragment with __typename. Two instances with the same bookingId should still be equal.